The push-settings upload in MyPageInfoPushLogic decides whether the server accepted the request by comparing the response status against a bare literal 200. The codebase is replacing such magic numbers with named constants. The check should state its intent by name and keep the same success/failure behaviour.

Right now the code posts the push parameters, reads getStatusLine().getStatusCode(), and treats anything other than 200 as a failure. On failure it logs the code under the "shufoo" tag and throws an Exception with the communication-failure message. The logic is fine. The problem is readability: a reader has to know that 200 means OK, and the same pattern is being cleaned up elsewhere, such as in MiniChirashiDeliveryLogic and the geofencing error codes.

Since this path already uses Apache HttpClient's status line, the natural named value is org.apache.http.HttpStatus.SC_OK. That means adding an import, not a home-made constant. The comparison stays strictly "not equal to OK", so other 2xx codes still count as failure, just as the existing comment says. Behaviour doesn't change, so no new test is strictly needed. If one is written, it should pin that 200 passes and that 201 or 500 both throw.